The two grace-period inputs on the settings screen, for hours and minutes, are written out twice as near-identical blocks. Each has its own remembered text state, the same display rule, the same parsing logic and the same keyboard and layout options. Only the bound value, the update callback, the label and the test tag differ. Any fix or tweak to how these fields behave has to be made twice and can drift. Collapse the duplication so both fields share one definition. Behaviour, labels and test tags must stay exactly as they are now.

Inside the Row in SettingsScreen there are two OutlinedTextFields today. Each one remembers its own string state, hoursText and minutesText, both starting at "0". The field shows that remembered string only when parsing it, with a blank counting as 0, gives the current model value from uiState. Otherwise it shows the model value as text. On change, empty input becomes "0" before parsing. If the result parses as an Int, the raw text is stored and the matching view-model updater is called. Anything that does not parse is dropped. Apart from the state variable, the uiState field, the updater, the label string and the testTag, the two blocks are the same, and one comment above them explains the rule for both.

I want a single private composable that takes the int value, an (Int) -> Unit callback, the label and the tag. Its body is the current field. Because the modifier uses Modifier.weight(1f), the function has to be an extension on RowScope, and I need to import RowScope. A plain composable would lose weight, and passing in a prebuilt modifier from the caller would just move the duplication back to the call sites. I could also hoist the typed text up to the screen and pass it in. That keeps the two text states visible in SettingsScreen, but it brings back the same pair of variables the change is meant to remove. Keeping the remembered text inside the helper is simpler, because each call site gets its own independent remember slot. viewModel::updateGracePeriodHours and viewModel::updateGracePeriodMinutes can be passed as method references, probably without any change to the view model. The explanatory comment moves into a KDoc on the helper.

Some edge cases have to carry over unchanged. Clearing a field must still send 0 and leave the field visibly empty. Input such as "abc" or a value that overflows Int must still be ignored. Leading zeros like "007" must stay as typed while they equal the model value. When the model changes from elsewhere, the field must fall back to showing the number. None of this depends on where the logic lives, as long as the expression is copied exactly.

No other files should need changes, because the test tags "grace_hours" and "grace_minutes" and both labels stay the same. Tests should look up each tag and check a few things. Typing digits updates the matching view-model value. Clearing the field sets it to 0 and shows empty text. Non-numeric input leaves both the text and the value as they were. Editing one field does not touch the other, which checks that the two remembered states really are separate.